Looking up a calendar by provider, account and calendar UID sometimes returns the wrong calendar. If one calendar's UID is a prefix of another's under the same provider and account, asking for the shorter one can return the longer one instead, and the list lookup returns both. When all three values are given, only the calendar with exactly that identity should come back. Lookups with a blank UID or account should still return all matching calendars. Separately, when a save fails, the error handling runs cleanup twice, which can itself fail and hide the original error.

Both `getCalendar` and the list lookup build a key with `CalendarRealm.generateKey(provider, account, calendarUid)` and query with `beginsWith("id", key)`. That is on purpose for partial keys. The list method's doc comment says a blank UID should list every calendar for the provider and account, and a blank account every calendar for the provider. But the same prefix query also runs when all three parts are filled in. Then any stored id that starts with the full key also matches, such as a calendar whose UID extends the one asked for. `findFirst` may return that one, and `findAll` returns extra rows.

I'll add a small private helper, `isCompleteKey`, which uses `StringUtils.isBlank` to check that provider, account and UID are all non-blank. When it is true, both lookups use `equalTo("id", key)`. Otherwise they keep `beginsWith`. I considered padding the key with a trailing separator so the prefix query can't run past the UID. That depends on how `generateKey` joins and ends its parts, which I'd have to check, and it's less clear than an exact match. Keeping one query per case leaves the documented blank-UID and blank-account behaviour exactly as it is. The list method should still return an empty list on no match, as its comment promises. The doc comments on both methods need updating to describe the exact-versus-prefix split.

One edge case: `generateKey` probably normalises the values (the upsert comment says provider and email are stored lowercased). The exact match is only right if callers' keys come out the same as stored ids. Since the key is built the same way on both sides, that should hold. I'll check the other callers of these lookups to see whether any pass a full key and rely on prefix behaviour.

In the transaction block further up, the catch calls `realm.cancelTransaction()` both before and after logging. After the first call no transaction is open, so the second call probably throws. That would replace the logged failure with a new exception from the catch block. I'll drop the first call so the error is logged and the transaction is cancelled once.

Tests should store two calendars under the same provider and account, where one UID is a prefix of the other. Looking up the shorter UID must return that calendar, and the list lookup must return only it. A blank UID must still return both. A forced failure in the save path should log and cancel without a second exception.